The edit-booking dialog no longer compiles. Its analytics calls pass the event name and destination under argument names that the shared `onEvent` helper no longer accepts. This affects the reschedule, change payment, call customer care, change service, skip, cancel and cancel-this-and-future actions. Other screens that log events have the same problem.

The dialog should build again and keep logging exactly the same events, with the same bundles, to Firebase. Nothing about when or what gets tracked may change, because these tap events feed the booking-edit funnel reports.

In `EditBookingDialog`, every user action logs a tap event through `onEvent` before it opens a sheet or dialog, or notifies the interactor. Three handlers use fully named arguments: `eventName`, `bundle` and `dest`. `reSchedule`, `changePaymentMethod` and the customer-care launch inside `safeLaunch` are written that way. `updateService`, `skipBooking`, `cancelBooking` and `cancelParentBooking` pass the name and bundle positionally and only `dest` by name. The destination is always `EventDest.FIREBASE`.

The shared `onEvent` declaration now names its parameters `event` and `eventDest`. I infer this from sibling screens like `OnBoardActivity`, `ScheduleBottomFragment` and `BookingDetailActivity`, which need the same rename. Kotlin binds named arguments strictly by name, so `eventName =` and `dest =` no longer resolve, and every such call fails. `bundle` seems to keep its name, since those call sites are otherwise unaffected.

I could switch everything to positional arguments, which would survive renames. But that relies on the order staying event, bundle, destination, and it makes the long multi-line calls harder to read. I could also add an overload that keeps the old names, but that leaves two spellings for the same helper across the codebase. The simplest consistent fix is to rename `eventName` to `event` and `dest` to `eventDest` at each call here. I will leave the event strings, the bundles and the call order relative to the dialogs untouched. That includes `EventUtil.buildChangeServicesPreviewBundle` in `updateService`.

Other screens need the same treatment. That includes `analyticsManager.logEvent` calls that pass the destination by name. The same round of fixes also turns up nullability and exhaustiveness adjustments elsewhere, which I should check file by file rather than assume. For verification, the project must compile. Then each handler should still log its event name, for example `eb_changedatetime_taps`, `eb_skipthisbooking_taps` and `eb_cancelthisandfuture_taps`, with the Firebase destination. The event must fire before the follow-up UI opens. `skipBooking` and `cancelBooking` must still call `editBookingInteractor?.cancelBooking()`, and `cancelParentBooking` must still call `cancelParentBooking()`.